On the discover list screen, the list of categories can come up empty. When a category is already selected and that selection is restored, it is highlighted but its content pane stays blank. In some lifecycle states, switching categories can also crash. All three need fixing so the screen reliably shows the list and the matching content.

Right now the fragment builds mItems and gives mAdapter to discoverSelectList, but nothing visible ever hands mItems to the adapter. So the list probably renders nothing until some later refresh. I'll call mAdapter.setNewData(mItems) once the items are built and before the adapter is attached. In the branch where a matching type is found in mItems, we only call setSelectedPosition. The row gets highlighted, but the discover_select_frag container is never filled. Calling showSelectedFragment(it.type) there keeps the highlight and the content in step, the same way a fresh selection does.

showSelectedFragment ends with commit(). That throws if it runs after the host has saved its state, and the new call path makes that more likely. In the default branch the replaced child is just a freshly built RankingListFragment, so losing it on restore costs little. I'll switch to commitAllowingStateLoss rather than add a state check. A test should restore a saved type and confirm the list is populated, the matching row is selected, and the matching fragment sits in the container.